In the members panel, the "Make admin" / "Remove admin" button for a group member works out whether that member is already an admin in a roundabout way. The check should compare the member's handle against the conversation's admin list directly, so the label and the action match the member's real admin status.

Right now, to decide whether `handle` is an admin, the code casts each entry of `conversation.admins.orEmpty()` to `JsonElement` and calls `asString()` before comparing. That `admin` flag drives both the button label and the flag handed to `SetAdminAction`. If `admins` now holds plain handle values, probably strings, the cast is wrong. It would either throw or never match, so admins would show "Make admin" and the action would get the wrong flag. The cast is noise at best. I'll compare each entry to `handle` with plain equality, the same way the owner check compares `handle != conversation.owner`.

I still need to check the declared element type of `admins`. If it is still a JSON element type, plain equality would quietly always be false. Then I'd need to convert the element to a string instead of dropping the conversion. The `orEmpty()` null handling stays as it is.

A test should cover a group whose admins include the member and one whose admins do not. It should check the "Remove admin" and "Make admin" labels. It should also check that `SetAdminAction` receives `admin` true and false to match.